Requests that fetch a single notation or workout and must bypass the cache pass a bare -1 as the expiry value. This appears in the notation details screen, the measure edit screen and the cardio/gym workout edit screen. A reader cannot tell that -1 means "always fetch fresh". The intent should be clear, and any later change to the library's meaning of that value should not quietly alter cache behaviour.

In NotationDetailsFragment, the measure branch builds a GetNotationRequest and the workout branch builds a GetWorkoutRequest. Both call setExpire(-1L) before handing the request to getShapeLinkManager().load. The measure and cardio edit activities do the same through loadOnce, one with -1L and one with a plain int -1. The goal everywhere is to skip cached data and fetch fresh. RoboSpice has a named constant for this, DurationInMillis.ALWAYS_EXPIRED, so I'll use it in all three places instead of the literal.

I'm not adding a local constant or a helper that wraps the call. The library constant already states the intent, and it follows whatever sentinel the library actually checks. I do need the DurationInMillis import in each file. I'll also check that the constant's value and type still fit setExpire's parameter in every call site. This is most important for the int literal in CardioGymEditWorkoutActivity. The listeners and the load versus loadOnce choices stay as they are. A test should confirm that these requests carry the always-expired duration and reach the network rather than the cache. If the constant equals -1, behaviour does not change.